The news feed fragment's list setup, view-model lookup and fallback dependency wiring reach into library internals. They read the view-model store's map directly, push types into the adapter's type registry by hand, and use helper classes whose names say nothing. Binder counts are hard-coded in loop bounds, so adding or removing a header or feed binder silently breaks rendering unless someone also edits a number. I want the fragment to use only the libraries' public APIs, keep exactly the same on-screen behaviour and lifecycle, and let binders be added or removed without changing other code.

Today the view-model initializer builds the default key and then works on the store's internal map. It reuses a NewsFeedViewModel when one is already there. Otherwise it calls the keyed or plain factory, puts the result in the map and calls onCleared on whatever it replaced; when it reuses one, it calls onRequery if an OnRequeryFactory is in use. That is exactly what ViewModelProvider.get(key, modelClass) does for a given store and factory. I will construct a ViewModelProvider over the same store and factory and ask it for the model under the same key. The instance should still survive configuration changes, and nothing depends on touching mMap.

The list is the larger problem. Types go into a custom Adapter's `types` registry one by one. Each type shares a ClassLinkerBridge built from two wrapper classes with unclear names, and the loops run to literal bounds of 3 and 5 that must match the binder arrays. MultiTypeAdapter already supports a one-to-many registration: register(clazz).to(binders...).withKotlinClassLinker(linker). I will use that for both FeedHeader and Feed, with the existing HeaderClassLinker and FeedClassLinker, and register ContentItem with a plain Java class. Keeping the hand loops with bounds taken from the array lengths would also work. It would still depend on the registry's internals and the bridge wrappers, so I prefer the library's own path.

The explicit removeTypes calls go away too. As I understand it, MultiTypeAdapter's register already unregisters existing bindings for a class before it adds new ones, so duplicates don't stack. I still need to confirm that against the library version we pin. The same goes for ScrollListener and FeedsObserver: they now receive a MultiTypeAdapter, so their constructor signatures probably need to change, and any code that used methods specific to the old Adapter needs a look. The divider uses a decoration class with an unclear name and a setter with an unclear name. It maps to DividerItemDecoration with setDrawable, keeping orientation 1 and the same DividerDrawable colour constant.

The fallback injection path runs when the fragment comes back without injected fields. It uses a BuilderChecks helper and constructs DoubleCheck directly. Dagger exposes Preconditions.checkBuilderRequirement and DoubleCheck.provider for these, and I will use them. The existing instanceof guards stay in place, so memoization behaves the same and the analyser provider still hands back one shared instance. The comment about never overwriting injected fields still applies, because this block only runs on that path.

Some smaller parts of the file change along with this. The binding is inflated through NfIncNewsFeedListBinding.inflate(inflater, container, false) rather than ViewDataBinding.inflateInternal, still not attached to the container. VLog now comes from its newer package, where the scoped logger type is VLog.Scoped. The feed subscription calls subscribeBy directly: ErrorHandler and Completer stay in their current positions, and the slot that was defaulted gets an explicit no-op returning Unit, which should keep the same handlers wired. The Lambda base class gets its type parameter. Build files and any code that still imports the old Adapter or the old VLog location probably need updating as well.

Tests should pin down a few things. The view model must be the same instance after a configuration change. A FeedHeader or Feed item must resolve to the binder its linker chooses, including the last binder in each array. Registering again must not duplicate view types. The divider must still draw between rows. On the restored-state path, vmFactory and analyse must both be non-null, and the analyser provider must return the same object on repeated get calls.